Several places in the elevator plugin call `toString()` on values that are already strings. This happens in the world-name checks, in the cooldown message, and in how `timeleftmessage` is built. The extra calls add noise and make readers wonder whether a conversion is needed. The goal is to clean them up without changing behaviour or the text players see.

In the event listener, both world checks call `p.getWorld().getName().toString()` before testing membership in `inst.worlds`. The cooldown path calls `IronElevators.timeleftmessage.toString()` and then replaces `%s` with the remaining seconds. `getName()` returns a String, so `toString()` on it just returns the same object. `timeleftmessage` is declared as a static String, so the same is true there. In the main plugin class, that field is built by concatenating `ChatColor` values with literals, wrapping the result in parentheses and calling `.toString()`. The concatenation already yields a String, so the outer call does nothing.

I'm removing the calls rather than, say, using `String.valueOf`, because no conversion is needed anywhere. Nothing else depends on these calls. The `List.contains` comparison and the `%s` replacement work the same on the same strings. A test should check two things. A player in a world not in a non-empty `worlds` list is still ignored. The cooldown message still shows the correct remaining seconds with its colours intact.